The ad-off callbacks on the "My" screen cast the fragment's binding to FragmentMyBinding every time they reach a switch, even though the fragment is already typed on that binding. The redundant casts and their imports clutter the code and should go, with no change in behavior.

In AdOffDayCallback.onAdWatched I set both today flags through AdStatePrefs, detach the switchOffAdDay listener and call fragment.bindAdSwitches(). To get at switchOffAdDay I currently write ((FragmentMyBinding) fragment.binding). MyFragment extends BaseFragment<FragmentMyBinding>, so fragment.binding probably already resolves to FragmentMyBinding through the generic parameter. That makes the cast redundant, and the import exists only to support it. I'll drop both and access the switch directly. The order stays the same: flags first, then the null listener, then bindAdSwitches, with the optional unlock listener called after that.

AdOffAllCallback does the same thing with switchOffAdAll, so I'll tidy it the same way. In MyFragment I'm also renaming the copied-text local in the feedback click handler to email; the copied string does not change. Nothing at runtime should differ. The compile is the real check: if binding were declared with a raw or wider type, the build would fail. A test for this only needs to confirm that the switches still end up ticked after onAdWatched.